The method in ListNews that sets up the layout and state for a news category is named `function1`, which says nothing about its purpose. That makes the setup-before-refresh ordering hard to follow. A dead local variable also sits in the category dialog's click handler. Both should be cleaned up so the screen code reads clearly.

`function1(id)` records the tab and category id in Globaldata, inflates the listnews layout, and assigns the static text view that refresh() later writes to. Its doc comment already says it must run before refresh(). The generic name hides that contract at the call site in the creation path, where it is called with the categoryid read earlier. I'm renaming it to `showCategory` because that matches what it does: switch the screen to a category.

The rename means updating the call site and the comment beside it that mentions the method by name. Other callers probably don't exist outside this class, but I'll search the project to be sure, since the method is public. In the dialog handler, `time` is assigned from Globaldata.GetTimeInMilliSeconds() and never read, so I'm dropping it. Any side effects of that call still need a quick look. Behaviour should stay the same, so a check that selecting a category still loads its list is enough.